Choosing an episode saves the watched episode and the box's "last played" state under different calls and keys than the other places that save the same data. This box state is keyed by the remote's id rather than its host. The resume and last-played features should find what episode selection saves, consistently for every box.

Right now `SaveTvVideoRunnable` stores the episode number through `saveTvNum` and the control snapshot through `saveControlCacher`, keyed by `getCurrentRemoteInfo().getId()`. The sibling tasks do the same job through yet other names (`cacheSelectedTv`, `cacheTvControl`). `TuziVideosCacherManager` is being reduced to one set of JSON-backed entries. The per-box snapshot lives under a `"tvcontrol_"` key plus the host and is read back by host. The last watched episode lives under a `"history_"` key plus the vid. A snapshot written under the id would never be found by a host lookup.

So I point this runnable at `saveWatchHistory` and `saveTvControlCacher`, keyed by `getHost()`, the same as `TvsCacheTask` and `PlayReportTask`. I am not adding a second id-keyed path. I keep the order as it is, because the snapshot reads `selectedNum` after the click sets it. Other readers of the old id-keyed entries, and the remaining renamed calls, still need a look.

A test should pin two things. After selection, `getWatchHistory(vid)` returns the chosen num. `getTvControlCacher(currentHost)` returns the snapshot with that position and list.